Several activity result paths pass or compare the bare literal -1 as the result code, with comments explaining that -1 means RESULT_OK. The literal hides intent and leans on those comments. Use the named Android result constant instead so the code is self-explanatory, with behaviour unchanged.

In EditRfoContent, once the view model's load state equals CardLoadState.LOAD_SUCCESS, the code calls editRfoActivity.setResult(-1) and then finishActivity(). A comment above the call says -1 is Activity.RESULT_OK. The same pattern appears elsewhere: UndoOrderItemCallback and OrderDetailCallback pass -1 to setResult, and the two ReceivePo activities compare resultCode against -1. A comment that only exists to decode a literal is a sign the constant should be named directly.

This class is not an Activity subclass, so I import android.app.Activity and write Activity.RESULT_OK, then drop the comment. The activity classes can use the inherited RESULT_OK without an import. Since RESULT_OK is -1, the value reaching setResult does not change. The finishActivity call and the later null check of viewModel stay as they are. No new test is needed. An existing check that the success path sets RESULT_OK and finishes would still hold.